The diary screen's presenter still builds its reverse-geocoding and tracking requests with short, unclear names for schedulers and subscription methods, such as `j.c.p0.a.c()`, `j.c.f0.b.a.c()`, `.E(...)`, `.w(...)` and `.a(observer)`. Nobody can tell from reading it which thread the work runs on or where results are delivered. Other presenters are being moved to the standard RxJava 2 and RxAndroid names. This one should match, so the threading is explicit and the file builds against the normal library API. The screen's behaviour must not change.

The presenter makes two reverse-geocoding calls through `new RxLocation(context)`, one for the destination coordinates and one for the origin. Each returns a Maybe of `Address`. It is routed with `.o(j.c.p0.a.c())` and `.k(j.c.f0.b.a.c())` and handed to a `MaybeObserver` through `.a(...)`. On success, the observer walks `diaryItems` with `Observable.fromIterable`. It filters for the row whose subtitle is "도착지" or "출발지" and sets that row's title to the first address line with "대한민국" stripped. On completion without an address, it sets the title to "주소확인 불가" or "주소 확인 불가". Each inner stream also hops threads through `.observeOn(j.c.f0.b.a.c())`. A third request takes the formatted `time_begin`, the `vehicleId` and the first diary item's title. It is wired with `.E(...)`, `.w(...)` and `.a(new SingleObserver<Response<TrackingV2DataItem>>...)`.

The problem is readability and consistency, not logic. The scheduler references and the Single's operator names are unclear. The sibling presenters, such as Car2, CarRegist, PointHistory2, Coupon2 and CashMyPage, are getting the same treatment. In those, `.E` becomes `subscribeOn(Schedulers.io())`, `.w` becomes `observeOn(AndroidSchedulers.mainThread())` and `.a` becomes `subscribe`. Reading those mappings across files, I take `j.c.p0.a.c()` to be the io scheduler and `j.c.f0.b.a.c()` to be the Android main-thread scheduler. The geocoder runs blocking work, and the callbacks push lists to the view, which fits that reading. I should still confirm it once against the library before relying on it.

I'll use fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, at each call site. The other choice is to add imports and use short names, as CashMyPagePresenter does. I go with fully qualified names because they avoid touching this file's import block, which I'd otherwise have to reconcile. They also match the style already used in Car2 and the other features. The Single's chain becomes `subscribeOn`, `observeOn` and `subscribe`. On the two Maybe chains, `.a(...)` becomes `.subscribe(...)` and the scheduler arguments are replaced. I leave the `.a().a(lat, lng)`, `.o(...)` and `.k(...)` calls on the RxLocation chain as they are. Those method names belong to the RxLocation wrapper, and MemberInfoPresenter still calls `.a().a(lat, lng).k(...)` the same way, so renaming them is a separate job.

A few edge cases to keep intact. The empty-result path is `onComplete`, not `onError`. On error the row keeps its empty title, as the existing comment says. The inner `observeOn` to the main thread must stay, because the list push touches the view. The substitutions are one-for-one and the order of operators does not change. Even so, I want to be sure `subscribeOn` still comes before `observeOn` on the tracking Single, so the network call stays off the main thread.

Outside this file, the related presenters are converted in step, and MemberInfoPresenter swaps its RxLocation and observer imports. Remaining callers of the old scheduler names across the project still need a sweep, so nothing is left that only compiles against the unclear names. The `Observable`, `MaybeObserver`, `SingleObserver` and `Disposable` types used here also need their imports checked to resolve to `io.reactivex`.

For a test, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the geocoder and the tracking request. Then I'd check three things. A successful origin lookup retitles only the "출발지" row, with "대한민국" removed. An empty destination lookup sets "주소확인 불가" on the "도착지" row. The tracking Single is called with the formatted begin time, the vehicle id and the first item's title. Those assertions pin down that only names changed, not behaviour.